Several problems show up on the home (news) tab. When the system destroys the tab's view and builds it again while keeping the fragment, it should still have exactly six tabs, and each article should appear once, not twice. A pull-to-refresh should clear the old rows while page 1 is loading, rather than showing stale ones. Pulling far enough to open the "second floor" header should let it close itself after three seconds, even if the user has already left the screen. That must not break anything. These are normal lifecycle paths on real devices, and they need tests.

The existing refresh test scrolls the list to the top and pulls `refresh` by 100. It waits until the adapter holds 5 items, then checks that the search cache holds each title once. It never checks what the list shows between the pull and the reply, so stale rows left visible during a refresh would go unnoticed. I want to hold page 1 back while I look. Holding the `server` monitor during the pull probably blocks the fake server from answering, if its handler synchronizes on itself; that still needs a look. Inside that block I idle the main looper for 100 ms and assert that `list.getChildCount()` is 0. The Video test gets the same check, so both tabs are held to one rule.

For a rebuilt view I use the shared `rebuildView` helper in `AppTest`, which detaches and reattaches the fragment and then idles. After that I assert that the `viewpager` adapter has 6 pages, which catches tabs being added a second time. I take the first child fragment's `recyclerView` and wait until it has any items. I then call `settle()` so that any duplicate replies still in flight can land before I assert exactly 5. Without that pause a second load arriving late would slip past the count. The Video, Forum and More tests get matching rebuild tests, so the same lifecycle path is covered on every tab.

The second-floor case needs its own `ActivityController`, because I must pause, stop and destroy the activity myself. I pull `refreshLayout` by 400 and assert that `second_header` has alpha exactly 1, so the floor is really open. Then I tear the activity down and idle the looper for 4 seconds, which is past the three-second close. There is no assertion after that. The test passes only if the delayed close runs against a destroyed screen without throwing, which is the crash I expect today.

New imports are needed: `Looper`, `ViewPager`, `Duration` and `ActivityController`. The real fixes to the fragments, such as not adding tabs or rows again in `onCreateView`, clearing the adapter on refresh, and cancelling or guarding the delayed close, belong in the app code rather than this test.